The find-range screen's view model, HomeRangeViewModel in app.map.leaderboard, is not registered in the Hilt view-model map, so the screen cannot get an injected instance. It should resolve through the standard Hilt view-model factory like its sibling RangeViewModel.

Today ViewModelComponentImpl builds a map from fully qualified view-model class names to SwitchingProvider instances. It has an entry for app.map.leaderboard.RangeViewModel at index 57 but none for app.map.leaderboard.HomeRangeViewModel. The find-range fragment is moving onto HomeRangeViewModel (aliased there as FindRangeViewModel), so factory lookup for that key probably fails. I will put the key next to RangeViewModel and point it at SwitchingProvider index 58. Registering the key here is not enough on its own. AppComponent keeps a parallel map of keys to a bool, and that map needs the same entry or the two will disagree.

I still need to check that index 58 is free and that the switch in SwitchingProvider actually builds HomeRangeViewModel at 58. Its dependencies are probably the user repository, the club repository, the permission checker, a LocationRouteService and the analytics tracker, matching the createHomeRange helper. A test should check that the Hilt factory returns a HomeRangeViewModel for that class name, and that the RangeViewModel key still maps to its own instance at index 57.